The storage layer reports errors through several different in-house logging helpers, and the SQL LIKE helper returns its own two-value holder. These helpers vary from file to file, and some of their names are hard to read. The bookmark store still uses the old logger and the old pair type, while the shared SQL helper it calls is moving to the standard AndroidX pair. I want the bookmark store to log through the app's common logging facade and to use the standard pair type. It must keep building against the shared helper, and all of its behaviour must stay the same.

SqliteBookmarkStore catches exceptions around every query and transaction and sends them to ErrorLogger.logError. There is one exception: the bulk operation near the end of the file catches its failure, calls ErrorLogger.logWarning, and returns 0. Every catch block then goes on as it does now. Readers return null, an empty list, an empty map or the default max order. Transactional writers skip setTransactionSuccessful, so endTransaction in the finally block rolls back. searchItems asks SqlUtils.buildLikeSelection for a selection and its arguments, held in Pair2<String, String[]>, and returns an empty list when that pair is null.

The immediate need is the shared helper. buildLikeSelection is changing to return androidx.core.util.Pair, and its internal logging is moving to Timber. Its old return type and logger had unclear names. The history and favourite DAOs are switching to the same Pair in the same pass, and the history DAO, IntentUtils and PasswordDatabase are switching to Timber. If the bookmark store keeps declaring Pair2, it stops compiling against the new signature. Even apart from that, leaving one file on ErrorLogger keeps a second logging path alive that I want to retire.

One alternative the code suggests is to keep ErrorLogger as a thin wrapper that forwards to Timber, so no call sites change. Another is to have buildLikeSelection convert to Pair2 for this caller. I am not doing either. A wrapper adds an extra indirection with no benefit. A conversion would keep two pair types in the storage code. Calling Timber directly matches the neighbouring DAOs and removes the old import completely. I am keeping severity one for one: logError becomes Timber.e and logWarning becomes Timber.w. That way the bulk-operation failure stays a warning and is not promoted to an error. The nested close failure in searchItems' finally block also goes to Timber.e.

The types are the edge case to watch. androidx Pair exposes its values as first and second, not a and b. In the history and favourite DAOs the query arguments are changing from pair.a and pair.b to pair.first and pair.second. So I still need to check how the rest of searchItems reads the pair and update any field access the same way. The null check stays as it is, so an empty or null query still returns Collections.emptyList(). There is also a logging caveat. Timber discards calls when no tree is planted. Whether the application plants one in every build type, and whether a release tree forwards errors wherever ErrorLogger used to send them, still needs a look. Otherwise these failures could go silent.

Nothing else in the store changes. The transaction boundaries, the return-false paths that rely on finally to roll back, and the order computations all stay as they are. Beyond the DAOs already mentioned, any other callers of buildLikeSelection or users of Pair2 across the project need a search. The same goes for any remaining imports of the various ErrorLogger classes. Once nothing references them, those classes can probably be deleted.

A test should pin down searchItems in three cases. A null query and an empty query should each return an empty list. A query should match on title and on url. A query containing LIKE wildcard characters should be escaped, which checks that the selection and its arguments from the new Pair still reach the query in the right order. With a test Timber tree planted, forcing a failure in a transactional write should log at error level and leave the table unchanged. A failure in the bulk operation should log at warning level and return 0.